The register flow still has loose ends, and the tests do not catch them. Leaving the register screen does not stop the timer behind the verification-code countdown. Asking for a code with an empty or invalid phone number still goes to the network. Nothing checks what the register presenters do with a reply they cannot parse, or with a reply the server refuses. The current welcome-page check also destroys the page before waiting, so it never shows whether the countdown would navigate a second time while the page still exists. These paths need tests that show what the user actually sees.

Today `getCodeMessage` in `RigisterActivity` calls `checkRigisterInputPhone()` and then calls `accessCodeNetWork()` whatever the result. `checkPhoneAndPwd` behaves the same way: the phone check only sets the notice views and returns nothing. `onDestroy` clears `isSendHandlerMessage` and removes the handler messages, but it never touches `scheduledExecutorService`. The executor driving the code countdown therefore keeps running after the activity is gone.

The activity fix is small. I make `checkRigisterInputPhone` return a boolean that is true only in its final else branch, where the notice is hidden. Both callers then stop when the check fails. In `onDestroy` I shut the executor down if it was created. A larger rework of the countdown would be another option, but the executor is already a field and only needs to stop when the page dies.

Most of the work is in the test file. In the registration test I keep the `ActivityController` for the register page instead of calling `.get()` straight away. Once the next step has launched `SetPwdActivity`, I pause, stop and destroy that page. I then read `scheduledExecutorService` through reflection and assert `isShutdown()`. Reflection is clumsy, but the field is private and the timer has no other visible trace.

The welcome-page section needs rethinking. It currently destroys `page` first, sleeps 6000 ms, idles the main looper once and asserts nothing else was started. That only shows a destroyed page stays quiet; it does not show the countdown is harmless once the user has tapped the button. I want the page kept alive for about 6.5 seconds, with the main looper idled in short steps so posted countdown messages really run. Only after that do I assert that `peekNextStartedActivity()` is null, and then destroy the page. If the success page's countdown does not already stand down after the tap, it will need a change too, and that still needs a look. The login check at the end stays as it is.

The failure paths get a separate test. I feed an `HttpBaseParser` some HTML, a 502 gateway page, parsed as `RigisterInfo`, into `CityRigsterNextPresenter.onSuccess` and expect the "数据解析异常" toast. I also feed a `code: 1` reply carrying a message, parsed as `Member`, into `GetCodePresenter.onSuccess`, with a listener that fails the test if it is called, and expect that message as the toast. Whether the presenters already branch on the parser's code is something I still need to confirm, and they may need to change.

These tests rest on the request layer behaving consistently, so its tests grow as well. A parser given no target class should keep the code and message from the envelope. A request to an unknown API path should reach `onFailed` with 404 and then `onFinsh`, and never reach `onSuccess`. The tests should pin down the exact toast texts, the fact that a refused code request never reaches the listener, the executor being shut down after destroy, and the absence of a second navigation while the welcome page is still alive.